In a network race, the race ends for everyone as soon as the local player crosses the line. The AI opponents are all given their times at once, and the results screen is a frozen snapshot. Other players are still driving, so the shared race should go on. Opponents should come in at their own times, and the results should show anyone still racing, with no time yet, below the finished and DNF entries. The single-player race must behave exactly as it does now, and the shared race code should let the network race add to it.

Today the track module's per-frame update checks whether the human driver has finished and, if so, calls RallyGame.RaceFinished directly. When the race ends, FinishFakeDrivers marks every carless driver finished in one go. Each gets the human's time, or the clock's time when the human has none, scaled by m_fFakeAIDeviation and offset by m_fFakeAIDeviationConst. GetResults sorts by Key, which maps a negative time (DNF) to Float.MAX_VALUE so those drivers go last. AddResults passes the realism of the current player as the extra info on every row. All of this assumes every driver is settled once the human is in. That holds offline but not in a network race, where the clock has to keep running for the others.

I want the network race to override behaviour rather than duplicate it, so Race needs a few seams. First, an Update method that holds the end-of-race check the track module does today. The base version keeps that check as it is, calling RaceFinished when the human is in, and the track module just calls m_cRace.Update(). The network subclass can then replace it with its own loop, which brings fakes in one at a time, refreshes the results and handles the spectator. Second, the fake-time formula moves into GetFakeTime(RaceDriver), so the subclass can ask each frame whether a particular fake's time has been reached. FinishFakeDrivers then uses it, giving the same times as before. Third, the per-row info moves into GetResultInfo, so the network race can attach the player's info instead of realism. I prefer these small hooks to copying AddResults or FinishFakeDrivers into the subclass, because the sorting and formatting should stay in one place.

The ordering has to learn a third state. A driver who has not finished should sort after the DNFs, so Key returns Float.POSITIVE_INFINITY for !m_bFinished, then MAX_VALUE for a negative time, then the time itself. That breaks the best-time check in AddResults. It currently compares the leader's key with == Float.MAX_VALUE. If the leader is still racing, its key is infinity, and the old check would wrongly take its m_fRaceTime as the best time. Changing the test to >= Float.MAX_VALUE covers both cases and yields -1. An unfinished driver's row also needs a distinct time, so AddResults passes RaceTimer._STILL_RACING instead of m_fRaceTime when m_bFinished is false. The timer then formats it as dashes with an empty difference. That constant lives with RaceTimer because the string formatting is there.

For the single-player race I expect nothing visible to change. Update does what the track module did, GetResultInfo returns the same realism value, and FinishFakeDrivers still sets every fake finished with the same formula. As far as I can tell, all drivers are finished when results are built, so the new infinity branch of Key should not trigger there. I should still confirm where FinishFakeDrivers is called. The network subclass also overrides DriverFinishedTheRace and must not call it for everyone at once, or the gradual arrival would be lost.

Tests should pin down the results order: finished by time, then DNF, then still racing. They should check that the best time is -1 when the leader is DNF or still racing. GetFakeTime should use the clock only when the human's time is negative. A still-racing row should carry the still-racing time rather than a stale m_fRaceTime. The base Update should trigger RaceFinished only after the human has finished.